The draughts move generator is hard to read and maintain. Every direction switch goes through a lazily built static table of numbers 1 to 4, so readers must cross-reference a class comment to learn which diagonal each case means. Other spots are also confusing: a pieces map sits in a variable named as if it were a turn flag, Booleans are unwrapped by hand, and the setup loops use byte counters with casts. I want this cleaned up so the code says plainly what it does, with moves, captures and the starting position left exactly as they are now.

Right now, every place in this class that depends on a Direction switches on directionOrdinals()[d.ordinal()]. That method fills a static directionOrdinalCache array on first use. Each entry is set inside a try/catch for NoSuchFieldError, with LEFT_FORWARD mapped to 1, RIGHT_FORWARD to 2, LEFT_BACK to 3 and RIGHT_BACK to 4. Why it is built this way is unclear. All it does is add a layer of numbers over an enum that Java can switch on directly. The class Javadoc has to spell out what each case number means. The queen capture method carries a comment about "cases 3 and 4" relying on the initial -1.

I plan to switch on d itself in all six places: the queen landing collection, the slide step loop, queenCanCaptureInDirection, the capture landing computation in generateMovesForPiece, and the two man capture checks. Each numbered case becomes the enum constant the table assigned to it. Behaviour stays identical as long as I copy that mapping exactly. Once nothing calls directionOrdinals, I can delete it along with its cache field and the case-number sentence in the class comment. I'll also reword the queen comment to name LEFT_BACK and RIGHT_BACK. Those two branches still set only verticalDirection, so horizontalDirection keeps its initial -1 there. The default branches stay as they are. Under the old table, any constant without an entry mapped to 0 and fell to default. A plain enum switch does the same for any unlisted constant.

The second cleanup is unwrapping Booleans. The checks in queenCanCaptureInDirection and the man capture test call .booleanValue() on piecesMap entries, but each one already tests for null first in the same short-circuit expression. Plain auto-unboxing therefore behaves the same. allMustCapture is a Boolean parameter. Unboxing it in the condition throws on null just as .booleanValue() did, so that is unchanged. The Boolean.valueOf around hasAnyCapture(currentBoard) can go, because autoboxing covers it. I'll also drop the temporary results variable in the queen branch and return the call's result directly.

In hasAnyCapture(Board), the pieces map lives in a local named isWhitesTurn, and a comment apologises for the name. Renaming it to piecesMap removes the need for that comment. The initial board loops count in byte and cast back on every step, then pass (byte) 1 and (byte) 6 as literals. I'll use int counters and build each Piece inline. The row and column ranges and steps stay the same: rows 0 and 2 on even columns plus row 1 on odd columns for white, and rows 5 and 7 on odd columns plus row 6 on even columns for black. One thing to confirm is that Piece's constructor accepts int. The old byte arguments would widen to int, so it probably does, but I should check before relying on it.

I'm deliberately not restructuring further, for example by moving the row and column deltas onto the Direction enum. That would touch another file and change more than a readability pass should. Keeping the switches, and only changing what they switch on, makes it easy to check that each branch still yields the same offsets.

Tests should pin down the behaviour that has to survive. For each of the four directions, a man next to an opponent with an empty square beyond should capture, and the landing square should match the two-step offsets. The opponent test should hold on both white's and black's turns. Queen captures and slides should reach the same squares in each direction, including the back directions that lean on the default -1. The initial board should have 12 pieces per side on the same coordinates as before.